The fragments in this app override a set of lifecycle hooks on the shared base fragment (reading arguments, loading data, wiring up views, handling clicks, inflating the binding), but the names they override no longer match the hook names the base fragment is being moved to. Until they match, the @Override methods do not compile, or they silently stop being called. The tip menu fragment and its siblings should override the base hooks under the current names and keep exactly the same behavior. The event posted after a tip is sent should also use the project's current item event type, so existing subscribers still receive it.

Right now TipMenuFragment overrides readArguments, loadData, bindListeners, onViewClick and inflateBinding. readArguments reads targetUser from "start_act_data_one". loadData loads the current user. bindListeners posts a ModelShowEvent and sets up tipAdapter. onViewClick calls super, then opens AddDiamondActivity when tvRecharge is tapped. inflateBinding inflates PopModelShowBinding. The base fragment's hooks are being renamed to restoreState, initData, initView, widgetClick and createBinding. Every subclass has to follow, because each of these overrides is marked @Override. RoomListFragment, StoryTabsFragment, UserProfileFragment and ModelShowFragment need the same renames, including their super.X calls.

I'm keeping this a pure rename and not adding adapter methods or shims that forward from the old names. Shims would leave two names for one hook, and a subclass could end up overriding the wrong one without noticing. The order of the bodies has to stay exactly as it is. The ModelShowEvent post still goes first in initView, so any open ModelShowFragment removes itself. The notifyDataSetChanged in the tip-list callback still depends on tipAdapter, which initView creates. The comment that records that ordering constraint has to name initView now, otherwise it points at a method that no longer exists. widgetClick must keep calling super.widgetClick before its own check. restoreState in this class does not call super, and I'll leave that as it is.

On send success, the fragment now posts an ItemWrapper wrapping the item in place of the ParsedMessage. The post still happens before the activity is finished, and the getActivity() null check stays. Subscribers that listened for ParsedMessage probably need to move to the new type, and I still need to check them. A test should confirm that each renamed hook is actually called by the base lifecycle in the same order as before. It should also confirm that tapping tvRecharge opens AddDiamondActivity, and that a successful send delivers an ItemWrapper to its subscribers.